MergedClickListener, the shared click handler used by the widget and icon item adapters, is written in a stiff, non-idiomatic Kotlin style. It has a redundant `public` modifier and a backtick-quoted `item` local. Tidy it into plain, readable Kotlin without changing how clicks behave.

Right now onClick is declared `public override`. Kotlin members are public by default, so the `public` adds nothing, and an override already keeps the visibility of the member it overrides. Both branches also name their local `item` with backticks. That escaping is only needed for keywords or names that are not otherwise valid identifiers, and `item` is neither, so the backticks are noise that makes readers wonder whether something special is going on. I'll drop the modifier and the backticks and leave the logic as it is. That logic dispatches on classId: non-zero casts to WidgetItemAdapter and WidgetThemeWidget, calls onFavorite and then notifyDataSetChanged; zero casts to MyIconItemAdapter and ThemeIconItem and calls onDownload.

I'm deliberately not restructuring the classId branching, for example into a `when` or a type check on owner, because this is meant to be a purely cosmetic cleanup. This is source-level only, so no callers need to change. Existing behavior tests, if any, should still pass: a favorite click notifies the adapter, a download click does not.